When a record is added from the disease list screen (JibingList), the app says "添加成功" and moves on to the family history screen even when the server has rejected the request. Users should see a failure message and stay on the form, so a silent data loss does not look like a save.

Right now the StringCallback's onResponse in JibingList treats any HTTP response as success. It shows "添加成功", builds an Intent to Jiazushi with FLAG_ACTIVITY_CLEAR_TOP and leaves the form. The server reports its outcome in a JSON "code" field, and "200" means the add went through. Because nothing reads that field, a rejected insert still looks successful. The other add screens (Addguominshi, Jiwangshiadd, RecordAdd and so on) get the same guard, so this screen should match them.

I'll parse the response with Gson's JsonParser, read "code" as a string and compare it against "200". If it doesn't match, I show "添加失败" and return before the navigation. Mapping into a bean class would mean a new type for a single field, so the inline parse is simpler. Reading the code as a string accepts both a numeric 200 and a quoted "200". Still unhandled: a body that isn't JSON or has no "code" field would throw inside the callback. A test should check that a non-200 code shows the failure toast and stays on the screen, and that a 200 code still navigates.